The playlist manager service no longer lines up with the shared playlist loader, audio service and playlist classes. It still uses names for loading, saving, the file timestamp, handing playlists to the audio service, and building expanded playlists that those classes no longer use. The playlist fields it copies are also named differently now. Other screens in the app are already moving to the shared naming. Until this service does too, it will not build against the shared code. Loading, saving and expanding playlists must keep their current behaviour, including the staleness check.

Today the service calls loader.readFile. If the loader is neither cancelled nor failed, it takes loader.lastModified and compares it to requestTime to decide whether the file is stale. A comment explains this with an 86,400,000 ms limit, and it notes that a negative age also counts as stale. A fresh file becomes a playlist through createPlaylist, the status is set to FRESH, and the playlist goes to AudioService.storePlaylist. Saving calls loader.writeFile and then sets SAVED. Expansion builds a Playlist.PlaylistExpander from playlist.id and playlist.source. It copies title, description, trackType and sortOrder, calls expand(...).getResult(), sets EXPANDED, and calls AudioService.storeExpandedPlaylist.

The shared design renames all of these. The loader uses load, save and timestamp. AudioService uses onPlaylistLoaded and onPlaylistExpanded. The playlist exposes name, link, path and imageUrl, and the expander finishes with build(). I could add old-name aliases to the shared classes instead. I won't, because the activity is already moving to the new vocabulary (isSameAs, setAutoPlay, PlaybackState, ContextCompat). Aliases would leave two sets of names to maintain.

The staleness comparison and status transitions keep their logic. Only the source of the timestamp changes, so the negative-age case still counts as stale. The expander mapping needs care. title, trackType and sortOrder line up with link, path and imageUrl by position. That is a rename, not an obvious match in meaning, so I'll note it in a comment. The expander's behaviour for those fields still needs a look. The same goes for passing name where source used to go.

A test should check several things. A file past the limit, or with a negative age, must not count as fresh. A fresh load must set FRESH and hand the playlist to onPlaylistLoaded. Save must reach SAVED. Expansion must carry id, name, description, link, path and imageUrl into the built playlist and notify onPlaylistExpanded.